Our generated layout binding classes, such as the bottom discover layout binding, talk to the data binding framework through short, unclear names: the component type is `d1.k.d`, and the methods are `p`, `m`, `f`, `l`, `r` and `u`. Nobody can tell which framework hook each one overrides. They also don't line up with the standard `ViewDataBinding` contract, so the classes can't be used as normal data binding classes. The bindings should use the standard framework names, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the rest. They should fully satisfy that contract, including variable setting, while behaving exactly as they do today.

Today the binding takes a `d1.k.d` component in both constructors. It maps its 19 view slots through `ViewDataBinding.p` and hands slots 1 to 18 from the array, each cast to its view type, to the `BaseCounterBinding` super constructor. It clears tags on the root and the counter, then calls `m()`. Going by the comments, `m()` sets `dirtyFlags` to 2 and calls `u()`. `f()` snapshots and clears the flags and, when bits under mask 3 are set, calls `setVisibleIfTrue` on `counterText` with a null argument. `l()` reports whether any flags are pending, and `r()` always returns false because no fields are observed. From their bodies these are clearly the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind, but the names hide that.

The cause is that the class is written against unclear aliases rather than the androidx data binding API. The fix is to import `androidx.databinding.DataBindingComponent` and rename every hook to its standard name. The bodies stay as they are: same dirty-flag values, same mask, same slot indices and casts. I am not wrapping the old methods or adding adapters that forward to them. That would keep two names for each hook, and the framework only dispatches to the real names anyway. I call `mapBindings` unqualified because it is inherited. That probably assumes `BaseCounterBinding` ultimately extends the androidx `ViewDataBinding`, which I still need to confirm.

The contract also requires `setVariable`, and this layout has no variables, so it returns false for every id. That matches the other bindings in this package. `onFieldChange` keeps returning false. The constructor still sets `dirtyFlags` to -1 before `invalidateAll` overwrites it with 2, so the first `executeBindings` pass still reaches the visibility call. I am keeping that ordering untouched. I also update the comments that mention `m()` and `l()` so they refer to `invalidateAll` and `hasPendingBindings`.

This cannot be done in one file. The sticker list item, group leave, avatar preview and group add-members bindings, and probably every other binding in the package, need the same renames, the same import and their own `setVariable` returning false. The base classes (`BaseCounterBinding`, `BaseListBinding`, `BaseLabelBinding`, `PhotoViewerBinding`, `BaseSingleTextBinding`) must accept a `DataBindingComponent` in their constructors. Any caller that constructs these bindings with a `d1.k.d` or invokes the short names still needs a look.

A test should inflate the discover layout, build the binding, and check the following. `hasPendingBindings` is true right after construction. After `executeBindings` it becomes false. After `invalidateAll` it is true again. `setVariable` and `onFieldChange` return false for arbitrary arguments. It should also check that the root view's `R.id.dataBinding` tag points at the binding instance. The same checks, apart from the visibility call, apply to each of the simpler bindings.